The test comments in MyPatientsTest open with codes such as "D2 (new), D3:", "D8:", "D5:", "D10:", "D12:", "D7, D4 (new):" and "D13:". They appear to point to an outside numbering of requirements. Nothing in the test itself explains these codes, and a reader of the test class cannot use them. Each comment should simply describe the behaviour its test checks, so that the tests can be read on their own without an external list. This concerns wording only: what each test checks and asserts must not change.

Every scenario test in MyPatientsTest, from patientIsShownAndEdited to referralIsSentSigned, has a comment above it. Each comment starts with one or more "D" codes, some marked "(new)", and then a plain sentence that says what the test checks. For example, healthRecordAndDailyMonitoring says it covers the health record and the daily monitoring, with blood pressure shown as systolic/diastolic. The codes do not affect what the tests do. They only tie each comment to a numbered list that is not part of the class, so a maintainer reading the file gets nothing from them, and "(new)" will stop being true once that list changes.

The fix is small: I drop the code prefix from each comment and keep the rest of the sentence as it is. I considered replacing the codes with something more explanatory, or moving the description into the test names, but the method names are already descriptive and the sentences after the codes already say what is asserted. Rewording them would be churn with no gain. Where a comment runs onto a second line, as for patientIsShownAndEdited, followChartsAreListedAndSent and checkInRulesAndGroupsAreSaved, I leave the second line alone. Only the first line loses its prefix. Some first lines become slightly shorter than before, which is fine.

I also need to check that no comment in this class keeps a code I could overlook. That includes any tests outside the hunks I am touching. Other test classes probably use the same labels, and those should lose them too so the style stays consistent. That still needs a look across the test sources. Helper methods such as the one that reads the last message text from a conversation carry no such codes and stay as they are.

Nothing needs a new test, because no behaviour changes. The assertions, the @Test annotations and the method bodies stay exactly the same. Running the suite afterwards should give the same results as before. A quick search for the pattern "// D" followed by a digit in the test sources should come back empty once all such comments are cleaned up.